The inquiry list response model has paging fields that nothing reads: total, current page and items per page. Only the rows and the last page number are used. The model should carry just those two, so it matches what the app needs and stays easier to maintain.

ListInquiryResponse maps "data" to the row list and also maps "total", "current_page", "last_page" and "per_page", each with a getter. Its Javadoc says it is shaped like InquiryScheduledTodayResponse. As far as I can tell, paging only asks for getLastPage, to decide whether another page can load. The other three getters look unused, and per_page is even typed as a String while the rest are ints. This is dead weight, in the same spirit as the other cleanups going in, such as the unused TAG constant and the repeated call boilerplate. I will keep the list and lastPage and drop the other fields and getters.

Gson leaves JSON keys that have no matching field alone, so the server can keep sending them and parsing still works. Before removing the getters I need to check the whole project for callers of getTotal, getCurrentPage and getPerPage. The comparison to InquiryScheduledTodayResponse no longer holds, so I will rewrite the Javadoc. A parsing test should check that "data" and "last_page" are still filled from a full server payload.